In the ColumnRenderer used by CheckProfileMain, the text field that the renderer returns for Boolean cells is named as if it were a checkbox. That misleads anyone reading or maintaining the renderer. The field should be named for what it actually is. Behaviour must not change.

ColumnRenderer extends DefaultTableCellRenderer and holds a JTextField under the name checkBox. When the cell value is a Boolean, the renderer centers that field. It selects or deselects the row depending on whether column 0 is checked, and then returns the field as the cell component. The name suggests a JCheckBox, but the object is a plain text field. Anyone reading the code could wrongly expect checkbox rendering or checkbox methods here. I'm renaming the field to textField so the name matches its type. I'm leaving the component type and the row-selection side effects alone, because the goal here is clarity, not new behaviour.

The field is declared in the renderer, and I need to change every reference to it. These include the alignment call and the return statement in the Boolean branch. I should also search for any other uses elsewhere in the class so nothing still points at the old name. A companion cleanup gives clearer names to the header arrays in ProfileRules. No behavioural test is needed. A compile check should confirm that no reference to the old name remains, since renaming the field leaves the renderer returning a centered text field for Boolean cells and still syncing row selection with the column-0 flag.